When the app hits an uncaught exception, the crash handler logs it and starts the crash screen, but it does not end the broken process. The handler's own doc says the screen ends the process, so a dead main thread can leave a half-alive process behind. An uncaught exception should end the failing process right away. The crash screen should then come up in a fresh process and close the app two seconds later. The test should check this for a crash on the main thread.

Today CrashHandler.uncaughtException logs the error and starts CrashDialogActivity with NEW_TASK and CLEAR_TASK, and then it returns. Nothing in the handler ends the process. The current test only covers a worker thread: it throws from a fresh Thread, joins it, and checks that the crash screen was started. That misses the case that matters most. When the main thread dies, the process should not be left running in that state. The crash screen should live in a new process that it ends itself after 2 s. So after starting the activity, the handler will call Process.killProcess on its own pid and then System.exit(10). That mirrors what a default handler does and gives the runtime a clear exit status.

Because the handler now exits, the test cannot simply let an exception escape. Instead it calls the default handler directly with the main looper's thread and an IllegalStateException, the way the runtime would. It wraps that call in exitStatus, probably a helper in AppTest that catches the System.exit. The test must pin down three things: the exit status is 10, ShadowProcess.wasKilled is true for Process.myPid(), and the next started activity is CrashDialogActivity with FLAG_ACTIVITY_NEW_TASK. The class doc and the test name should also be updated to match this behaviour.